The preference list binds each row from the holder's current adapter position instead of the position RecyclerView passes to onBindViewHolder. While an update is pending, that position can be -1, so a row can throw or show the wrong item. Rows should bind from the position they are given.

Right now handelView in MyPreferenceAdapter takes only the RowItemHolder and reads holder.getAdapterPosition() to index prefDataList. During a bind this can differ from the position RecyclerView hands to onBindViewHolder. If the adapter has pending updates it returns NO_POSITION (-1), and prefDataList.get(-1) throws. Unlike some sibling adapters, this bind has no try/catch around the call, so the throw probably surfaces as a crash rather than a half-bound row. The bind argument is the correct index for the data being drawn at this moment.

The fix is to give handelView an int parameter and pass position straight through from onBindViewHolder, leaving the rest of the binding as it is. The same pattern exists in several other adapters (chat list, user profile, language, Instagram media, option list, match list), so I'm changing them all together. The click listener set after binding still needs a look, because it may rely on the holder's position at click time, which is the correct use of getAdapterPosition. A test should bind a holder with an explicit position, while the holder reports no adapter position, and check that the title comes from prefDataList at that index.